The alert list adapter, like several other adapters and activities in the app, still casts every result of findViewById to its concrete widget type. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read. The wanted outcome is that view lookups across the app read cleanly without explicit casts, with no change in behaviour or layout.

In AlertsAdapter, the AlertViewHolder constructor looks up eleven views: the card view, several TextViews, two ImageViews and a RelativeLayout. Each lookup is cast explicitly, for example (CardView) v.findViewById(R.id.card_view). The showAlertDetails method does the same for the header, body and dismiss button it inflates from alerts_bottom_sheet. Every target is a typed field or local variable, so the compiler can infer the generic return type of findViewById from the assignment. The casts add nothing except noise and lint warnings.

I am dropping the casts and leaving each lookup and its ID exactly as it is. I am not switching to view binding or a helper method. That would be a much larger change, and the codebase uses plain findViewById everywhere. The same cleanup is going into OpportunitiesAdapter, CaseMgmtPreferenceActivity, OpportunityFilterActivity and probably a few other classes, so the style stays consistent. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call or a ternary. There, inference would fall back to View and the code would not compile. All the calls here assign straight to declared fields or locals, so that does not arise. A wrong widget type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did, so behaviour does not change.

This depends on the compile SDK being recent enough for the generic findViewById signature. That probably holds if the project already builds with these lint hints, but the Gradle config is worth a check. No new test is needed. The existing UI paths should simply compile and inflate the alert cards and bottom sheet as before.